The product subcategory screen still refers to the old subcategory list fragment, which is being reworked as ProductListFragment in the deals package. The activity should keep showing the progress bar while loading when the current pager page is that product list.

The activity looks up the fragment at the pager's current item. If it is a ProductSubcategoryListFragment, it calls that class's static showLoading so the progress bar shows during loading. It runs the same check for ProductSubCategoryFragment. The list fragment now lives in the deals package as ProductListFragment, so the import and the instanceof check with its static showLoading call have to move to that class. The other branches stay as they are. I am keeping the static call style instead of calling through the fragment instance, because the other tabs work that way and ProductListFragment probably keeps static views too.

I still need to check that ProductListFragment has an accessible static showLoading. I also need to look for any other references to ProductSubcategoryListFragment across the project. A test should confirm that loading on a list page shows that fragment's progress view.